In the help/FAQ list, an answer sometimes shows fully expanded or wrongly cut off after scrolling. The row takes on the expanded or collapsed state of whichever item used that view before. Each answer should show according to its own item, whatever row view it is shown in.

HelpListAdapter binds each row by setting the question and answer text on tv_help_q and tv_help_a. The answer TextView's max lines is changed elsewhere when an item is expanded. That happens probably in a click handler that raises it to show more. The convert method never resets it. Because BaseQuickAdapter recycles row views, a row that another item expanded stays expanded for a new item, and the reverse can also happen.

On every bind I set maxLines explicitly. I keep the layout's original collapsed value by storing answer.getMaxLines() as a tag keyed by R.id.tv_help_a the first time the view is seen. Every later bind reads it back, so I don't hardcode a number that could drift from the XML. An item counts as expanded when item.get("details") is non-empty, checked with TextUtil.isEmpty. Expanded items get 100 lines and others get the stored value. I still need to confirm the expand handler really fills in "details" and uses 100. A test should scroll an expanded item off screen and check that the recycled row comes back collapsed for an unexpanded item.